The preview view tests never clean up after themselves. Each test builds a scan preview whose viewer runs a render loop, and that preview and loop are left running after the test ends. They can leak into later tests and make runs flaky. Each test should release its preview and stop its viewer's render loop when it finishes.

Right now `show(scanId)` builds an `ArdkScanPreviewView` as a local, idles the main looper, and returns the `ModelView` from `preview.getView()`. Once it returns, nothing holds the preview, so no test ever disposes it. The viewer's `renderLoop_` probably keeps a background thread or scheduled work alive. That work outlives the test and can disturb the shared engine from `FlutterEngineHolder.INSTANCE` or the shadowed JNI state in later tests.

I'll turn the local into a field and add a JUnit `@After` that calls `preview.dispose()` and then `renderLoop_.destroy()` on the cast `ModelView`. I'm calling destroy directly instead of relying on dispose, because I can't be sure dispose tears down the loop. The teardown assumes every test goes through `show`. If a test never does, `preview` will be null and the teardown will throw. That's acceptable only if all tests call `show`, so I still need to check that. I also still need to confirm that `renderLoop_.destroy()` can safely run after `dispose()` without throwing.